Call sites of the shared LegoImage composable pass the image source under several different parameter names, such as imageUrl, url, uri and data. Callers should all use one consistent name for the image source so the code reads uniformly and matches a single signature.

In this file, two LegoImage calls name their source differently. ConfirmOrderProductAdapter.ProductImageContent passes imageUrl = imageUrl, and the top-level ProductImageContent passes url = coverImageUrl with an error painter chosen by physicalDeviceType. Other places in the project use uri and data as well, along with bitmap for an error painter, so probably there are overloads or older signatures that are being merged into one. The target name is model, and the sibling sites line up with that. Since I only rename the argument and keep the same value, placeholder and error handling stay as they are.

Other call sites need the same rename, and some of them also map errorPlaceholder, failure or errorImage to error, and loadingImage to placeholder. Those remaining sites still need a look, because a banner call goes the other way to url and width. A compile of every module is what catches any site I miss. There is no behavioral test here beyond confirming that images and fallbacks still render.